The acceptance test for the school admission form is unreliable. After the form is submitted, it waits only for the first started activity to appear. The map's location permission request can satisfy that wait before the result screen launches, so the test then looks at the wrong intent. It should wait for the actual result screen.

Right now the test waits in idleUntil("the result", ...) until shadowOf(form).peekNextStartedActivity() returns something non-null. It then calls next(form, AcceptanceSuccessActivity.class) and expects the result screen. The trouble is that the map on the form asks for location permission, and that request shows up as a started intent with no component. That intent can already be waiting, so the wait ends straight away and the success activity may not have launched yet. Under Robolectric the permission intent stays on the started-activity record, sitting beneath the result activity.

I'll tighten the wait so it also requires the peeked intent to have a non-null getComponent(). Once the result activity is started it sits on top, and the wait ends only then. I'm choosing this over clearing or granting the permission in setup because it keeps the change local. I'll add a comment saying why the extra condition exists. It is still worth checking that next() peeks the most recent intent rather than an older one, so it lands on the result and not on the permission request.